Two problems occur on the settings screen when no account is connected. The upgrade button still tries to load, even though it only makes sense for a signed-in user. Logging out leaves the progress dialog on screen indefinitely. Signed-out users should see neither problem.

Right now the fragment calls `loadUpgradeButton()` unconditionally at the end of view creation. That means it runs even when `Utils.getConnectedAccount(mContext)` is null, and that work probably depends on an account. I'll guard the call at the call site with the same null check rather than adding checks inside `loadUpgradeButton`. Keeping the rule in one visible place is simpler. One edge case: if an account is connected later, the button won't load until the view is created again.

In the logout handler, the push handler is removed and the subscription is turned off in every case. After that, all the work sits behind `connectedAccount != null`. Without an account, nothing ever closes `pd`, so the dialog stays open. Adding an else branch that dismisses it fixes this, and nothing is wiped and nothing restarts. I'll update the comment there to mention the dialog too. A test should open settings with no account without failing, and should show the dialog closing after logout with no account and the account still absent.